The course rules tests only exercise single-golfer holes. Nothing checks what happens in a two-golfer game after both have teed off. We want a test that plays a hole with two computer-controlled golfers and confirms two things. Both tee shots should end up closer to the pin than the tee was. The golfer whose ball is farther from the cup should then be the one to play next. Turn order and the computer's aiming are core rules of the game, and a regression in either would go unnoticed today.

Today the hole-loading helper in this test class sets GolfCanvas.holeIndex and courseIndex. It builds a one-player CourseScene and then uses reflection to write it into GolfCanvas's private static "course" field. That matters because the game's own code reaches the active hole through GolfCanvas.getHole(). After that the helper opens the "/levels" library, reads the entry, loads, prepares and initializes the scene, and steps frames until effect reaches 1. The reflection block sits inline in that helper. A two-player test needs the same wiring but a different setup: a CourseScene built with 2, and no waiting for effect 1. So I'm pulling the reflection into a small static setCourse(scene) helper. The existing helper calls it, and the new test calls it too, rather than copying the try/catch. Making the existing helper take a player count would also drag in its frame loop, which the new test doesn't want.

For the new test I seed GolfCanvas.sharedRandom with a fixed Random(3) so the run is deterministic. I set gameType to 5 and make both golfer and players[1] CPU-controlled. I give the second player flat power levels and initialize its club data so its shots are predictable. Then I load hole index 1 on course 1 and record the tee-to-target distance from balls[0]. I step frames until both golfers have exactly one swing and the scene's effect is 9, which I expect marks "next shot ready". The loop has a 5000-frame cap so a broken state machine fails the assertions instead of hanging.

The assertions are these. Each ball's distanceTo the target is strictly less than the tee distance, which shows the CPU planned toward the pin and didn't wander. Next I compare distanceSquaredTo(scene.ballPos) for the two balls and pick the farther one, letting index 0 win a tie via >=. I then assertSame that scene.players at that index is scene.currentPlayer. I measure against ballPos rather than target for the turn check. That is probably the cup position the game itself uses when deciding who plays, but I should confirm that ballPos and target mean what I assume.

State leaks between tests are the main risk. gameType and golfer.isCpu go back to their defaults in a finally block, as the neighbouring test already does. I also need to check whether other.isCpu and its altered power levels persist into later tests through the shared GolfCanvas.players array. If they do, they need resetting as well.